In ControlActionBuilder, the parameters of the repeat-mode and shuffle-mode index mappers are named `repeatMode2` and `shuffleMode2`. The trailing digit suggests a second or alternate value that does not exist, which makes the methods harder to read. They should carry plain, descriptive names with no change in behaviour.

Today `mapRepeatModeToIndex` and `mapShuffleModeToIndex` each take an int named with a stray "2" and switch on it to find the position in the matching mode list. Each starts from -1 and sets an index per case, with case 0 giving 0. The "2" suffix carries no meaning and reads as if it were telling apart two variables. It is unclear why it is there, but it hurts readability, so I'm renaming the parameters to `repeatMode` and `shuffleMode`.

The rename is local to each method: the parameter and the switch expression that uses it. If the class has a field with the same name, the parameter would shadow it inside these methods, so I'll check that nothing in them means to read a field. Callers pass values by position and need no change. The same cleanup is going on in RadioPlayerManager, for names like `channel1` and `items2`. No behaviour changes, so existing tests of the mode-to-index mapping, including the -1 default, should pass as they are.